The settings screen's binding exposes its eight toggle switches under names that have nothing to do with what they control. For example, "pushSwitch" is really the coin-content toggle, "autoPlaySwitch" is the push-notification toggle, and "wifiSwitch" is the watched-toon toggle. Anyone working on the settings screen or its response handlers has to keep a private mapping in their head, and wiring the wrong switch is easy. The switches should be named after the setting each one drives, everywhere they are used. Behaviour must stay exactly the same.

In the settings activity, every switch is reached through a binding field whose name describes a different feature. The two exits, the toolbar home button in onOptionsItemSelected and onBackPressed, build the result intent from binding.pushSwitch. Both extras, "extra_coin_content_changed" and "extra_coin_content_yn", come from it, so pushSwitch is the coin content switch. The log line next to it already says "switch_coin_content_set", which confirms this. onResume writes the system notification state into autoPlaySwitch and the "view_continue" preference into adultSwitch. The observers tie smsSwitch to the consume popup, emailSwitch to "comment_view", vibrateSwitch to the viewer keep-going requests, and wifiSwitch to the watched toon requests. The names push, adult, email, sms, night, wifi, autoPlay and vibrate misdescribe every one of these.

The fix is a plain rename, and I'm deriving each new name from how the switch is actually used. pushSwitch becomes switchCoinContentSet, adultSwitch becomes switchViewContinue, emailSwitch becomes switchCommentSet and smsSwitch becomes switchNotiConsume. nightSwitch, which ResponseHandler fills from noti_email_sns and NotiSwitchHandler toggles, becomes switchNotiEvent. wifiSwitch becomes switchWatchedToon, autoPlaySwitch becomes switchNotiPush and vibrateSwitch becomes switchViewerKeepGoing. These probably line up with the layout ids, judging by the existing log text, but I still need to check the XML.

I considered adding local aliases or wrapper properties in the activity and leaving the binding alone. That would keep two names alive for each view, and the other classes that reach into activity.binding directly would still see the wrong ones. Renaming the fields at the source is cleaner.

The binding class needs care. Its constructor receives the switches positionally, and its own comment warns that reordering parameters silently swaps views of the same type. I rename the fields, the parameters and the assignments in place. I keep the order exactly as it is, so each view still lands in the field it did before; only the label changes. Any generated subclass or inflate code that calls this constructor passes arguments by position, so it should not need edits, but I'll check that it still compiles.

Every reference outside the activity has to follow. ResponseHandler sets six of the switches from the settings response, including switchCoinContentSet from activity.coinContentStatus. NotiSwitchHandler toggles the event switch. There may be other handler classes among the callbacks that touch binding fields too, so a project-wide search for the old names is needed.

The wiring itself does not change. switchNotiPush keeps its click listener rather than the checked-change listener, so the programmatic assignment in onResume still does not reach onCheckedChanged. The other seven still register the activity as their OnCheckedChangeListener. I haven't re-read onCheckedChanged in this pass. If it distinguishes switches by comparing against binding fields rather than view ids, it has to be updated in the same way.

For verification, the build has to succeed with no remaining use of the old field names. A UI or instrumentation test should pin down three things. Leaving the screen by back or home reports the coin content switch state in both extras. The push switch reflects the system notification setting after resume. A failed comment, viewer keep-going or watched toon request flips back the matching switch and not a neighbour.